The pollen forecast screen configures its bar chart through single-letter members such as `description.a`, `axisLeft.t`, `xAxis.H = 2`, `dataSet.k` and `f_2.c(10F)`. It is nearly impossible to tell what each line does without looking up a helper file. Some values, like the number 2 standing for "x axis at the bottom", are easy to get wrong. I want the chart setup to read in the charting library's own vocabulary. The chart should look and behave exactly as it does today, so the code is reviewable and the alias helpers it depends on can eventually go away.

`PollenFragment` sets up `pollenBarChart` through extension properties and functions with unclear short names, defined in a shared helper file. Each one forwards to a real chart property. `ComponentBase.a` is `isEnabled` and `e` is `textColor`. `b` and `c` are the x and y offsets, and the function `a(size)` sets `textSize`. On `AxisBase`, `t` is the axis line flag, `s` is the grid line flag, `g` is `gridColor`, `q` is granularity, and `f` is the value formatter. The functions `g(min)` and `f(max)` set the axis minimum and maximum. `XAxis.H` encodes the position as ordinal plus one, so 2 means BOTTOM. `BarDataSet.k` and `a` map to draw-values and colors, and `BarData.j` maps to `barWidth`. `ChartUtils.c` converts dp to pixels using the system display density. The behaviour is fine, but nobody can read it.

My plan is to replace every alias in this fragment with its target. That means `isEnabled`, `setDrawAxisLine(false)`, `setDrawGridLines(true)`, `textColor`, `gridColor`, `isGranularityEnabled`, `xOffset`, `axisMinimum = 0f`, `XAxis.XAxisPosition.BOTTOM`, `textSize = 10F`, `yOffset`, `valueFormatter`, `axisMaximum`, `setDrawValues(false)`, `colors` and `barWidth = 0.6f`. I also read `it.y` instead of `it.B` when computing `maxValue`. This needs `XAxis` and `Utils` imported, and the block of alias imports can be dropped. I will keep the remaining imports from the same package, such as `setData`, `setExtraBottomOffset` and the highlight setters, because they are still used here.

The helper file already suggests an alternative: rename the aliases to descriptive extension names and keep the indirection. I prefer the library's own members. They need no wrapper at all, and anyone who knows the library can read them directly. The ordinal trick for `XAxis.H` in particular disappears rather than being renamed. It only works while the enum order stays fixed, and the enum constant states the intent outright.

There are two subtle points. First, the setter behind `k` ends in a method call, while the grid and axis-line aliases assign fields directly; I call `setDrawValues`, `setDrawGridLines` and `setDrawAxisLine` rather than assigning to fields. That keeps any side effects the library applies. Second, the dp conversion moves from `ChartUtils.c`, which reads `Resources.getSystem()` density, to `Utils.convertDpToPixel`. As far as I recall, the library's helper depends on its own metrics being initialised. That probably happens when the chart view is constructed, which comes before this setup runs, but I still need to check it. Otherwise the 10dp offsets could silently stay unscaled. The per-type y-axis maximum logic (steps of 10, 4, 30 and 10 after the default is exceeded) is untouched; only the final assignment changes form.

Once the fragment no longer uses them, the aliases that only it relied on can be deleted from the helper file. That covers the `ComponentBase` group, `AxisBase.t` and `g` (the Int one), `XAxis.H`, and the `BarDataSet` and `BarData` ones. `AxisBase.s`, `q`, `f` and the `g`/`f` functions should stay, since the week sheet probably still calls them. The precipitation sheet uses `ChartUtils` too, so it has to move to `Utils.convertDpToPixel` as well. The `Entry` and `LineDataSet` aliases go away along with it. I will need to search the project for any other caller before removing each alias.

A test should pin the resulting chart state, not the code shape. It should check that the description, legend and right axis are disabled. The left axis should be enabled with grid lines but no axis line, granularity on and a minimum of 0. The x axis should sit at BOTTOM, with neither grid nor axis line and a text size of 10. The dataset should not draw values, and the bar width should be 0.6. It should also check the axis maximum for sample values of each pollen type group, and that the offsets equal the density-scaled 10dp.